EnvelopeBands2 still describes its settings with the old parameter descriptor, the old ranged-int type and the old label lookup. Most of the other calculators now use the newer parameter API. It should use that API too, so that all calculators build and read settings the same way.

Right now configure reads the period from index 0 and the variant from index 1 through Parameter.getInt. It then hands the vector to the trend average after dropping the variant. getParameters builds two Parameter entries, each labelled through random.getLabel. Each wraps a RangedIntValue: the period ranges from 1 to Integer.MAX_VALUE, the variant from 0 to 2. Sibling calculators such as LinearForecast, DetrendedSeries, CrossoverSignal and TripleMovingAverage are moving to ParamDescriptor, IntRange and getText. That leaves this class as an odd one out, and probably a build break once the old types go.

I'll do a straight rename. The reads become ParamDescriptor.getInt, the entries become ParamDescriptor with IntRange, and the labels come from random.getText. The bounds, the index order and the variant-removal logic stay the same, because the trend average depends on finding its period at index 0. A test should check that getParameters still returns two entries with the same bounds. It should also check that configuring with a period and a variant still sets both fields and leaves the vector ready for the trend average.